The participant tests cover several journeys, including the image overlay, but nothing checks the detail sheet for an athlete who is still on the course. Job 20 needs a check. When a user finds a participant whose state is "during" and taps their row, the detail bottom sheet should open on the during screen. That screen should show the localized time label, the call-to-action text and the last-split heading in words. No view should show a raw id or a placeholder, and the time label should be laid out with a real size. Without this check, a regression on this screen would go unnoticed.

The class already drives real journeys through a faked API. It launches the app with AppStart.launch, opens the find-participants tab through TimelineActionHandler, waits with AppStart.idleUntil, and taps a Compose row with tapRow. The after-race detail and the image overlay have tests. The during state does not, and the during fragment is not referenced here at all, so I need its import alongside the after one.

For the fake responses, the participants list returns one page with Bo Walker (id 8). The single-participant endpoint returns the same participant with state "during". The participant helper probably emits "event":null, and the during screen probably needs the event to render. So I swap that fragment of JSON for an event object with id 183 and a name. Doing this through a string replace keeps the helper unchanged for the other tests. The replace silently does nothing if the helper's output ever changes shape, but then the test would time out waiting rather than pass falsely.

The during fragment lives inside the bottom sheet's childFragmentManager. A lookup must filter to instances whose view exists, because a destroyed instance could linger. I wrap that lookup and the tvTime lookup in small local functions and re-resolve them after idling rather than caching early. I wait until tvTime is shown, then log the texts and size so a failure is diagnosable.

The assertions pin three things. First, tvTime's text equals the participant_detail_during_time string resource. Second, the full ordered list of visible texts on the during view is exactly time, CTA and last-split heading. That catches any view leaking an id or placeholder, and it checks that the last-split row, with no split yet, shows only its heading. Third, tvTime has non-zero width and height, so it is genuinely laid out rather than merely marked visible. The ordered-list check is strict, so any new visible text on this screen will need the test updated. That strictness is what I want.